The journal composables declare every modifier value (locals, the `modifier` parameter of `showReaderScroll`, and the parameter and return type of `applyOptionalPadding`) with a project-local `Modifier2` type. The layout helpers, materializer and Compose APIs all work with `androidx.compose.ui.Modifier`. Other composable files in the codebase are moving to that same type. This file should use the standard Compose `Modifier` everywhere it handles modifiers, with no change to behaviour, so it compiles and interoperates cleanly with the rest of the UI code.

Right now the file types every modifier as `Modifier2`. That covers the column, row, item and icon-box modifiers, the values returned by `ModifierMaterializer.materialize`, the `clickable` chain built from `ModifierOps.alpha` and `ModifierOps.clickable`, the `modifier` parameter and `actualModifier` local in `showReaderScroll`, and the signature of `applyOptionalPadding`. The values come from calls like `androidx.compose.foundation.layout.b.f(empty, 1.0F)`, `ListUtils2.background`, `ListUtils2.padding` and `AppUtils3.withKeyThirteen`. Each result is then handed on to other helpers or to `ComposeUpdater.set`.

The problem is that `Modifier2` is a separate name for something the code really treats as Compose's `Modifier`. The same switch is happening in the other composable files, so this file has to follow. Otherwise its locals and public signatures disagree with the helpers they call and with callers that now pass `androidx.compose.ui.Modifier`.

I'll import `androidx.compose.ui.Modifier` and swap the declared type in place, one declaration at a time. I'm not adding casts or a bridging wrapper around `Modifier2`. That would only spread two parallel types further through the code. A plain type substitution keeps each expression exactly as it is. `EmptyModifier.INSTANCE` stays assigned to a local of type `EmptyModifier`. It is passed where a `Modifier` is expected, so it presumably has to be a `Modifier` subtype, and I still need to confirm that.

Two places are public API, and they deserve the most care. `showReaderScroll` changes its `modifier` parameter type. Any caller still passing a `Modifier2` breaks, so I need to search the project for its call sites. The same goes for `applyOptionalPadding`, which now takes and returns `Modifier`. Its body keeps its logic: when `enabled` is true it wraps the input in `SizeModifier.border` with width 2 and the accent colour on `Closer.RECTANGLE`, and otherwise it returns the input unchanged. The `defaultFlags & 0x20` path in `showReaderScroll` still assigns the incoming modifier to `actualModifier`, so only the local's type changes.

The helpers each value flows into also need a look. These are `ListUtils2.background`, `ListUtils2.padding`, `ModifierOps.clickable`, `ModifierOps.alpha`, `ModifierExtensions.withOnTapEnabled`, `SeriesLayoutUtils.SeriesBox`, `SizeModifier.border` and `ModifierMaterializer.materialize`. They need to accept and return `Modifier` now, or at least something assignable to it. If any of them still declares `Modifier2`, it has to move in the same sweep, or this file won't compile. I also need to check for a leftover `Modifier2` import or same-package class. A name clash is unlikely, but an unused reference would still hint that something was missed.

Nothing here should change runtime behaviour, so tests should confirm that rendering stays as it is. A test of `applyOptionalPadding` should check that the same instance comes back when `enabled` is false, and that a border is added when it is true. For the option row, a disabled option should still render at 0.5 alpha with its clickable turned off. A compile check across all callers of `showReaderScroll` matters too.